Unit classes don't agree on how to reach the battle's shared services. Archer code still calls the old projectile, sound and asset-id members, while newer units like the phoenix use other names. The archer should use the same names as everywhere else, so the units compile against one consistent battle API.

ArcherUnit fires its arrow through battle.skillEffects.cast and plays its death sound with battle.sound.play(BuildingId.DIE_WARRIOR.ordinal()). Other units, such as AttackerPhoenix, already use battle.projectiles.launch and AssetId. So the archer still depends on member and enum names the battle side is moving away from. Keeping aliases would only prolong the split, so I'm renaming at every call site, the same way across SkeletonArcherUnit, ChimeraUnit, CavalryUnit and the rest.

The arguments stay the same. The launch call still gets enemies, SkillType.ARROW, this, the current target, a start point at posX and mid-height, and the target's centre. playArrowLoseSound stays after it. DIE_WARRIOR has to exist in AssetId with the ordinal the sound loader expects, and that still needs checking. A test should confirm that an archer attack frame still spawns an ARROW projectile aimed at the target's centre, and that dying plays the warrior death sound.